The checked-change handler has fallen out of step with the code it drives. It still calls the biometric view model, the settings fragment and the sort-by layout bindings by their old member names, so the module no longer builds. The biometric switch on the user settings screen and the sort-option labels must keep their current behaviour, wired to the members as they are named now, so that the project compiles and these screens work again.

The handler switches on a tag. In the biometric branch, turning the switch on returns early while the view model reports busy. It then reads the "BiometricRegistered" flag through the view model's preferences wrapper, treating null as not registered. It shows the error dialog or re-syncs the switch. Turning the switch off writes false to "BiometricEnabled" and leaves the registration flag alone. The two sort branches bold the checked button, reset the unchecked one to regular weight, and copy the checked button's text into a label on the binding. All of that logic is fine. The trouble is that it calls isBusy(), liveSharedPreferences, syncBiometricSwitch() and selectedSortLabel/selectedSortText, and those names no longer match the view model, fragment and bindings.

I keep the control flow exactly as it is and only retarget the names. The busy check becomes the enrolling property, and the preferences wrapper is reached as preferences. The re-sync call becomes checkBiometricAndSetupSwitch(), and both sort labels become tvCurrentSortOption. I could add aliases for the old names on the view model and fragment instead. That would leave two names for the same thing, so I update the caller. The callback dispatcher moves to the new fragment method and the canAuthenticate family as well, so this file follows that naming.

It's worth a look that enrolling really means the same "busy" state the comment describes. I also need to check that both sort layouts expose the label under the same id. A test should pin these cases: checking while enrolling does nothing, a null registration value counts as unregistered, unchecking clears only "BiometricEnabled", and the sort label updates only on check while the typeface changes both ways.